The text-properties parser works, but it is fragile to maintain. Where it cuts a property value off after an operator, it skips a hard-coded number of characters that must silently match each operator's length. The substitution start marker is handled the same way. The include logic spells out the "text:" and "file://" prefixes as string literals in several places. Changing any operator or prefix would quietly break parsing. The parser should get its lengths and prefixes from one authoritative definition, with parsing behaviour unchanged. The reader's cleanup should also be tidied.

Each branch of the line parser finds its operator index: the addition operator, the reference operator, and plain assignment. It then takes the value with `line.substring(index + 2)`, or `+ 1` for assignment, and trims it. `parseSubstitutions` does the same thing with `beginIndex + 2` to step past the substitution opener. These numbers only work because they happen to equal the operator lengths, and nothing connects them. If someone edits an operator string, values start including stray operator characters or lose their first character, and no error is raised.

I want each offset to come from the token itself. The operator and marker strings stay as the single definition, and I use their `length()`: `OPERATOR_ADDITION.length()`, `OPERATOR_REFERENCE.length()`, `OPERATOR_ASSIGNMENT.length()` and `BEGIN_OF_SUBSTITUTION.length()`. I could keep the literals and add a comment, but that only documents the coupling and does not remove it. The include resolution gets the same treatment. It tests for and strips the text-locator prefix and the file prefix using literals. The text prefix belongs with the properties manager, which presumably dispatches on it, so I reference `PropertiesManager.LOCATOR_PREFIX_TEXT`. The file prefix gets a local constant. `new String(fullPath)` is a pointless copy of an immutable string, so a plain assignment replaces it, and the redundant parentheses around the substring calls go too.

The `br.close()` call sits at the end of the try block after the read loop, so it is skipped whenever parsing throws. I am taking it out of there. Closing belongs on a path that also runs on exceptions, and I still need to check that the reader really is closed on every path once this is done.

Behaviour should be identical, and tests should pin that down. For each operator, the value after it should be trimmed exactly, including when there is no space after the operator or when the value is empty. `${...}` references should resolve to the same property name. An include written with the text and file prefixes should still resolve to the same path.